When deleting an order fails, the loading dialog stays on screen and blocks the user. If the server returns "0", the failure toast appears but the spinner never closes. If the request errors out, nothing happens at all. A failed delete should close the dialog and tell the user it failed.

In DeleteOrderCallback2, handleDeleteResult shows "删除失败" for a "0" response but leaves activity.loadingDialog open. Only the "1" branch dismisses it. onError is empty, so a network or server error leaves the dialog spinning with no message. The cause is plain: dismissal happens only on the success path. I want each terminal path to dismiss the dialog. For "0", I dismiss right after the toast. In onError, I dismiss and show the same "删除失败" toast, so a transport error reads to the user the same as a rejected delete.

I could move dismissal into a single place before the branching, but other branches further down may still need the dialog, so I keep it per branch. I still need to check whether responses other than "0" and "1" also leave the dialog open. A test should check that "0" and onError both dismiss the dialog and show the failure toast, and that the success path is unchanged.